The list view control works, but several of its methods are hard to read. Locals carry throwaway names like tmp, view1, temp, lllp and childindex. A parameter that holds one method name is called methods. A couple of casts look unnecessary, and one value is parsed into a local only to be passed straight on. Anyone fixing rows, dividers or the delete button has to decode these names first. I'd like the code tidied so each name says what it holds, with no change at all to how the list renders, binds or behaves.

The dynamic row path strips the "dynamic:" prefix into a local called tmp. It calls runFunction through an explicit cast of ctx to UMActivity, casts the result to View as view1, and wraps it in a RelativeLayout sized from view1's layout params. createViewByMethod takes the template name in a parameter called methods, uses it with getMethod, and puts it in the "is undefined" error text. The delete button's params are lllp. The divider, pressed-line and background-line options each pop into a local named tmp. getControlView keeps the row index in childindex and the fetched row in temp. None of this is wrong. It just hides intent, so the task is purely readability.

I want names that match what each value is. The stripped prefix becomes function, and the returned view becomes rowView. The template name parameter becomes method, which is singular because it only ever holds one name. The button params become buttonParams. The style locals become image, color or height depending on the key. In getControlView, rowIndex and rowView fit the "rowindex" argument key and the lookup by position. The value parsed for setSelection is used once, so I'll pass Integer.parseInt(value) directly. It stays inside the same try with the same empty catch, so a bad value is still silently ignored.

Dropping casts is where I have to be careful, because that is the only part that could change compilation. In the dynamic branch, ctx is declared as UMActivity, so the inner cast to UMActivity is redundant. Removing the outer View cast only compiles if runFunction's declared return type can be assigned to View, for example a generic return. I still need to look at its signature before relying on that. The same goes for getBindfieds: the cast on listbinder.getDataIndex().get(currentRow) can only go if getDataIndex is declared with HashMap<Integer, Integer> values. If either declaration turns out to be raw Object, I'll keep that cast rather than touch other classes for a cleanup.

I considered going further. I could extract the repeated pop-and-resolve-image pattern into a helper, or restructure the dynamic branch. But that widens the change beyond renaming and makes review harder for no behavioural gain. So I'll keep the control flow line-for-line identical and only change names, the three casts and the one inlined parse.

Renames carry their own risk. A new local can clash with an existing local in an enclosing scope, and Java rejects that. The generic names image, color and height in particular need a quick check against the rest of the method that applies these style properties. A field with the same name would only be shadowed inside the block, which is harmless here, because each block reads the local right away. Renaming the createViewByMethod parameter does not affect callers, since arguments are positional. The error message still formats the same value, so its text is unchanged. function is not a reserved word in Java.

Since behaviour should be identical, the main check is that everything compiles without new warnings from the removed casts. After that, the existing behaviour should be pinned. A "dynamic:" template that returns a view should still be wrapped at that view's height, and one that returns null should still give a null row. An unknown template method should still produce the "The method …(…) is undefined" text view. The divider height should still apply after the divider image. A non-numeric selection value should still be ignored. getControlView should still return "Error rowindex " when rowindex is missing.